In several click handlers, a single tap starts the same activity class two or three times in a row. Unless the target's launch mode prevents it, each start puts another instance of that screen on the back stack. The user then has to press Back several times to leave what looks like one screen, and sees the same page again on each press. The repeat starts in these handlers should hand off to the instance already on top, so one tap leaves one copy of the screen.

In this activity, a few click listeners build a second Intent (in one handler also a third) with setClassName for an activity that the same handler has probably already started, and then call startActivity again. The existing comment admits that whether two instances appear depends on the target's launch mode. The repeats target FtwsjmgevflkcsonggzActivity, HdsqbaaxuvfdoimcActivity (started twice more, around a small scheduled executor) and ZmjkkmvtmjgerdfqqwrmfoActivity. I can't count on the manifest to declare a non-standard mode for these targets. That still needs a look, but the comments in the sibling activities speak of the standard mode stacking copies, so probably none do.

I will add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat intent. I won't change the manifest entries, for two reasons. First, that would alter every launch of those activities, not just these duplicate calls. Second, I don't want to remove the repeat startActivity calls, because code elsewhere may depend on those starts. With single-top, the repeat goes to the instance on top through onNewIntent. The same fix applies in XsmznliiugexbvvcActivity, HomeActivity, WnjocewssbglcksoxsActivity, MenuActivity, YrjciverekeklwsaActivity, ControlPanelActivity and others, and I will rewrite the comments that talk about launch mode so they describe the new behaviour. One edge case: single-top reuses an instance only if the target is actually on top when the repeat start is processed. Closely spaced starts from one click should normally line up that way, but if something else is started in between, a new instance is still created. I am leaving the first start in each handler unflagged.

A test should tap each affected control and then check that the task holds exactly one instance of the target activity. It should also check that one Back press returns to this activity, and that where a handler starts the target three times, the third start also lands on the existing instance.